The IO status screen stops refreshing when the app goes to the background and does not refresh again on return, even while the device is still connected. Polling should resume on return whenever the connection is still up. The screen should also not leak polling threads or stack up duplicate observers across start/stop cycles, and it should shut down cleanly on destroy even if the connection state has changed since.

Right now onPause clears tasksRunning and calls stopTasks, and polling restarts only when connectStateObserver next sees true. That observer is bound to viewLifecycleOwner, so after a pause with no stop, nothing may re-fire, and the screen stays frozen. I'll add an onResume that calls connectStateObserver.onChanged(true) when busyState is true and pendingTasks is empty. The empty check keeps a running poll from starting twice. onStart builds a new observer each time without removing the old one, so I'll remove the previous observer there, guarded by ::connectStateObserver.isInitialized. Resume may then fire at the same moment the new observer gets the current value from LiveData, which is why the connect path must be idempotent.

That connect path creates a fresh ScheduledThreadPoolExecutor on every true. The old pool is never shut down, so threads pile up. I'll call shutdownNow on any existing executor before replacing it. onDestroy currently decides whether to shut down by reading busyState.value!!. That is wrong if the state changed after the executor was created, and it throws if the value is null. Testing ::statusExecutor.isInitialized is the accurate condition. A test should cover pause then resume while connected, repeated stop/start cycles that leave exactly one observer and one live executor, and destroy after a disconnect.